In ScaledImageServlet's HTTP client setup, the ThreadSafeClientConnManager instance is stored in a local variable named `schemeRegistry`. That name is wrong: the object is a connection manager, not a scheme registry. Anyone reading the code is misled about what gets passed to DefaultHttpClient. The variable should carry a name that matches its type, with no change in behaviour.

The setup code sets a 5000 ms connection timeout and a 20000 ms socket timeout on `params`. It then creates a ThreadSafeClientConnManager, stores it in a local called `schemeRegistry`, and passes that plus `params` to the DefaultHttpClient constructor to build `httpClient`. In HttpClient 4.x, a SchemeRegistry is a separate type that a connection manager can be built from. So the current name suggests the wrong type, and it invites someone to think a registry is configured here when the no-arg manager constructor just uses its defaults.

I'll rename the local to `connectionManager` and update its single use in the constructor call. The variable lives only in this block, so nothing else in the file has to change. The types, the constructor and the `params` stay exactly as they are, so runtime behaviour is identical. No new test is needed; the existing build and any servlet tests should simply still pass.